Several methods in the crossword activity use local variable names that say nothing about what the variables hold. Examples are numbers1, sols1, nums2 and sol2 in the grid setup, tempSeletecNum in the cell tap handler, and clueNumStr2, array1, array2, tempNo and tempNo2 in the clue parsing. The help legend has TextV through TextV6, hBS and hBSW, and the keypad has bs and bsw. This makes the parsing and layout code hard to follow and easy to get wrong. Please rename these locals to descriptive names without changing behaviour, layout or parsing results.

This is a readability pass over the local variables in the crossword activity. The logic works, but the names hide intent. In the setup code, the numbers and solutions strings are split on commas into numbers1 and sols1. Each element is then split on a slash into nums2 and sol2, and the two halves go into numbersMap and solMap. The pieces are really a comma-separated list of key/value pairs, so I call the arrays numberArray and solArray, each element numberPair and solPair, and the split halves keyVal and solkeyVal. The loop still runs over the length of the number array and indexes the solution array with the same i, exactly as it does now.

In the tap handler, tempSeletecNum is misspelled and only holds the previous selectedGridNumber before it is overwritten. The direction-flip check compares the new selection against it. lastSelectedGrid says exactly that. The comparison itself stays selectedGridNumber.equals of the saved value, so re-tapping the same cell still toggles the direction.

The clue parser is where the names hurt most. Each comma segment is split on '-'. With more than two parts, the clue text is rebuilt by joining index 1 onward with '-'. With exactly two, the second part is the clue. With one, the segment is a continuation and is appended with a comma to the last clue number seen. The current code calls the split result clueNumStr2, the join buffers array1 and array2, and the remembered number tempNo or tempNo2. I use keyVal, firstPart, clueText, and acrossNo or downNo. The across and down loops stay as two parallel blocks. I could fold them into one helper that takes a map, and the comment says they share the same rules, but that would be a structural change. I want this pass to be pure renames so it is easy to review. The edge cases stay as they are. A continuation segment before any numbered clue still goes under key 0, and a tail containing '-' is still read as a new numbered clue through Integer.parseInt.

In getHelp, hBS and hBSW are reused twice. First they size the back button at cellH+50 by cellW+110. Then they are reassigned to cellH+36 and cellW+36 for the rest. I rename them buttonHeight and buttonWidth and keep the reassignment in the same place, so the numbered cell still gets +14 on top. The TextViews get names for what each one labels: helpTitle, numberCell, clueHelp, nextHelp, letterHelp, wordHelp and checkHelp. In showButtons, bs and bsw become the same buttonHeight and buttonWidth names. Those are separate locals in a separate method, so they don't clash. The fontSize == 10 branch keeps its +20 and +25 values.

All of these are method locals. Nothing outside the file can reference them, so nothing else needs to change. The one risk is a missed rename inside an anonymous listener, or a name colliding with a field. The compiler catches a missed rename. For collisions, I still need to check that keyVal, buttonHeight and buttonWidth don't shadow existing fields in a way that changes which value is read. As far as I can tell, each new name is declared before use in its own scope.

For a test, I would pin down the clue parsing. An input like "5-Self-made,of a sort,6-Egg" should still produce 5 → "Self-made,of a sort" and 6 → "Egg" in both claMap and cldMap. A number/solution string should still fill numbersMap and solMap as before. A quick manual check of the help legend and keypad sizes, including fontSize 10, would confirm the layout is unchanged.